The test claiming a pro user sees no banner and no interstitial is too weak. It only sets a preference flag, and no interstitial is ever available. It should reflect real pro ownership and have an ad ready, so it proves the app suppresses ads.

Right now aProUserSeesNoBannerAndNoInterstitial only writes PROVERSIONPURCHASED and INTERSTITIALAD into prefs. It then checks that the main screen's banner container is still empty after idling ten seconds. If the app takes pro status from the purchase library rather than only the preference, this setup doesn't match a real pro user. Also, with no Unity interstitial loaded, an empty result proves little, because nothing could have shown anyway.

So the test will register the pro product with PurchaseProcessor and load the placement named by R.string.unity_interstitial_id before the main screen comes up. Both keep static state, so AppTest's setup has to clear UnityAds' ready placements and listeners and PurchaseProcessor's owned set. Otherwise pro status or a ready ad would leak into other tests. I keep the preference write, since the app probably still reads it. The test should pin down that the banner container stays empty even with an interstitial ready.